The download runnables for Dropbox, Box, Google Drive and OneDrive report a failure to the download service's handler with a bare literal 666. Nothing ties that number to what the service checks for, so the two can drift apart silently. The error signal should have one shared definition.

Today each runnable's failure path calls handler.obtainMessage(666).sendToTarget(). In DropboxDownloadRunnable that happens in the catch for UploadServiceException, DbxException and IOException. Box, Google Drive and OneDrive have the same call in their catch blocks and failure callbacks, and Google Drive also uses it in its else branch. The handler probably lives in FileDownloadService and switches on this number. If the service side changes its value, or one runnable mistypes it, errors get dropped with no compiler warning. So I'll reference FileDownloadService.ERROR everywhere instead.

I'm keeping the constant on the service rather than on the FileDownloadRunnable interface, because the service owns the handler and decides how to read its messages. I still need to confirm that ERROR exists with the value the handler expects and that its message handling compares against the same constant. Each runnable needs the new import. Behavior should not change, so a test only needs to pin down that a failed download from each cloud delivers a message whose what equals FileDownloadService.ERROR.